In a topic chat room, someone who is not the room owner gets the wrong long-press menu on a message. A long press should offer exactly one action, copy, and tapping it should put the message text on the clipboard. Owner-only actions such as kicking a member out of the room must not appear for ordinary members. This needs a regression test so the member's menu stays limited to copy.

The existing tests in ChatRoomJobsTest cover the owner's side. One registers users, publishes a topic, opens the chat room through openChatRoom, and drives the long-press dialog, where the commit button produces a custom_data message like "阿跑被剔出聊天室1小时". Nothing pins down what a plain member sees when long-pressing their own message. Because the menu is built dynamically, an owner action leaking into a member's menu would go unnoticed. I am only adding a test here, not touching production code. Whether the current menu builder already filters by role still needs checking against the activity.

The test registers an owner who publishes "读书". It then registers and logs in a second account, sends "第三章讲得好" through ease_chat_input and ease_chat_send, and waits for the row to appear. It long-presses ease_row_text, takes ShadowDialog.getLatestDialog(), and inspects ViewIds.content_layout. Asserting that the layout has exactly one child pins the "only copy" rule more strictly than looking for a copy label would. Clicking that child and reading the ClipboardManager primary clip proves the single item really copies the text, rather than just being present. That needs the ClipboardManager and Context imports. IMManager.init2 must run first, as the other tests probably require.